Several UI tests open an item in a feed list by hand: build a view holder, bind it and click it. The same steps are copied across test classes, and so is the trace-counting helper. Each test should express "tap item N of this list" and "count traces" once, in a shared place.

In ShareToWeChatTest, openFirst casts host.find(list) to a RecyclerView and gets its adapter. It creates a view holder for the item type at position 0, binds it, performs a click on the item view and then waits 1000 ms. MainActivityTest and MomentDetailFragmentTest repeat this sequence almost word for word. MomentDetailFragmentTest even hard-codes view type 0 instead of asking the adapter. The trace-log counting helpers in MainActivityTest and ActionTraceManagerTest also diverge. One does a substring match on event_path. The other parses the JSON and checks event_pageParam and event_time.

I'll move the tap into Host as a chainable tapItem(listId, position). It uses the adapter's own getItemViewType(position), ends in settle(), and callers keep their own waitMs(1000). The JSON-parsing counter moves to a static Host.traced(path, param). MainActivityTest switches to it with an empty page param. That is stricter than its old substring match, so its "one new Home per return" assertion probably still needs a rerun. In this file, openFirst becomes a single call, and the RecyclerView import goes away.